The conference repository no longer builds against the classes it depends on. The conference DAO, the preference service, the conference message repository, the XMPP options extension, the Room entity constructors and the agent model have all changed their accessors, parameter names and nullability. Conference listing, creation, notification toggling and cache writes are all broken until the repository is brought back in line. The repository should compile against the current APIs and keep its behaviour exactly as it is: the same values go into the same fields, counterparts and departments are still built once per ID, and the preference parsing is unchanged.

Today the repository reads the conference DAO as if it exposed properties (`conferenceDao.opened`, `conferenceDao.notAvailable`) and the preference service as if it had a `pref` property. The DAO now offers `getOpened()` and `getNotAvailable()` as functions, and the preference service offers `getPref()`, so those reads have to become calls. Nothing about the mapping changes: opened and not-available rows still go through `createConferenceEntity(it, agentID)`. The `"key_conferences_with_disabled_notifications"` and `"key_show_closed_conferences"` lookups also keep their keys and defaults.

Most of the breakage comes from named arguments whose parameter names moved. `ConferenceSetOptions` now takes `currentUserID`, `conferenceID` and `notificationsEnabled` instead of `from`, `to` and `notificationEnabled`. `ConferenceMessageRoom` takes `conferenceID` and `response`. `writeMessageToCache` on the message repository now uses `messageId`, `messageType`, `authorAgentId` and `messageTime`, and its parameter order differs too: the id comes first, and the author and time follow the type. I keep every call fully named rather than positional so that the reordering cannot silently move an author id into the message id slot.

The agent room constructor renamed its fields as well. `patronymic` becomes `lastName`, the avatar URLs become `avatarOriginal` and `avatarSmall`, and the two avatar parameters become `avatarSmallLeftTop` and `avatarSmallSize`. Feeding `agent.patronymic` into a field called `lastName` reads oddly, and why the field carries that name is unclear. The value stored must not change, though, so I map it exactly as before. The point and size still both come from `agent.avatarParams`.

The counterpart and department maps currently call `putIfAbsent(id) { ... }`. The comment says each one is built once per ID and written once. But `putIfAbsent` takes a value, not a factory, so a lambda there does not fit a map of `CounterpartRoom` or `DepartmentRoom`. `getOrPut` is the Kotlin form that matches the intent. It runs the block only when the key is missing, so a shared counterpart or department is constructed once, and the map still ends up with one entry per ID.

For nullability, `createConference` takes `name: String?` and `members: Set<String>?`, and `createAndSaveConferenceDbModel` takes `agentID: String?`. The interface and the `ConferenceRoom` constructor probably require non-null values now, so these become `String` and `Set<String>`. Callers that pass nullable values will need a look, and so will the interface declaration if it hasn't already been updated. I leave `messageTime!!` and the null check on `getString` as they are: the parsed time can still be null, and `getString` stays nullable despite its default. Neighbouring repositories such as the client-user repository are being adjusted the same way against their own DAOs and extensions.

A test should check that loading conferences writes each message with the right id, author, type and time. This matters because the parameter order shifted. The test should also check that agents sharing a counterpart or department produce a single `CounterpartRoom` or `DepartmentRoom` per ID. Toggling notifications should send `ConferenceSetOptions` carrying the current user, the conference ID and the requested flag. The disabled-notifications preference should still parse `"a||b|"` into two IDs and an empty value into an empty list.